Opening the evidences from the other-parent application detail is wired differently from the neighbouring navigation callbacks in this package. It should build its arguments and navigate through the same shared helpers and use the same callback base. The destination and the passed idDomanda must stay unchanged.

Today DettaglioAltroGenitoreNavigazione is a plain `() -> Unit`. On invoke it takes `fragment.domanda?.idDomanda`, falling back to an empty string, and puts it under the key "idDomanda" with androidx `bundleOf`. It then calls `NavHostFragment.findNavController(fragment).navigate` with the evidenzeDomanda action. The sibling callbacks, such as DettaglioDomandaEvidenzeNavigation and DettaglioDomandaDichiarazioniNavigation, now extend `Lambda` and go through the `v0_2.k(...).k(...)` navigation call, and DettaglioDomandaEvidenzeNavigation builds its bundle with the `d1.v_2.l` helper. So this class is the odd one out. The naming of those helpers is unclear, but they are what the rest of the package relies on, so I follow them rather than keep the androidx imports here.

I make the class extend `Lambda<Unit>(0)` together with `Function0<Unit>` and keep the return type Unit. Some siblings return Any, but callers of this one probably expect Unit, and that still needs a look. The fallback must hold: with no domanda or no idDomanda, navigation still happens with an empty string. A test should pin the action id, the "idDomanda" key, and the empty-string case.